The part book (分账本) for a collection task adds up the weight and money of every entry in the task across all its days, so the per-category totals it shows mix days together. When a task has entries on several days of the month, the book should show only what belongs to the first day row, the one written last, and not a running sum of everything. Collectors read this book to check what they bought on a given day, so merged totals are misleading. The UI test should cover a task with entries on more than one day.

Today the test helper `write` always stamps entries with today's date in "yyyy.MM.dd" form, so every fee flow in the task falls on one day. With only one day present, the part book's totals of 150.00kg and 230.00元 can't tell "this day only" apart from "the whole task". The display logic elsewhere probably aggregates every fee flow under the series number rather than the selected day row. That production fix lives in other files. In this test file I need data that exposes the difference.

I'll give `write` a `day` parameter and move today's date into `task`, which keeps writing the two entries of 100/150 and 50/80 on today. The part-book test then writes a third entry of 40kg and 88元 for 钱七 on a different day of the same month, after the others, so it becomes the first day row. The book should then show 总重量40.00kg and 总金额88.00元 and not the sums across all days. Picking the other day needs care. Yesterday is the natural choice, but on the 1st of the month yesterday falls in the previous month. That would probably leave the entry out of the month view, so on the 1st I use tomorrow. `LocalDate.toString()` gives dashes, so I replace them with dots to match the format the service gets elsewhere.

Other callers of `task` keep their same-day behaviour, because `task` still writes both entries on today. The assertions pin down that the category row reads 土豆 and that weight and money come from the single entry of the first day row, with no other day's entries mixed in.